The continuation that resumes the suspend methods of MLModelMetadataProvider and RichResponseSocialEntitySpanHandler names its state fields differently from the standard coroutine continuation layout (type, label, I$0, L$0–L$2, result). The owning methods and readers expect that layout, so the mismatch is confusing and probably breaks references. The fields should follow it without changing resume behaviour.

MetadataSuspendContinuation stores a selector called kind, one saved int called savedInt, the label-with-high-bit called pendingFlags, three saved objects called savedFirst, savedSecond and savedThird, and the resumed value as resultValue. invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into the flags so the saved label survives with the resume bit set, and switches on the selector. Case 0 calls loadMetadata(null, this) on the target cast to MLModelMetadataProvider. Any other value casts the target to RichResponseSocialEntitySpanHandler. The owning methods probably read and write these fields by the usual names (label, I$0, L$0, L$1, L$2, result). The descriptive names hide the role each field plays in that protocol. I am renaming them to kind→type, savedInt→I$0, pendingFlags→label, savedFirst/Second/Third→L$0/L$1/L$2 and resultValue→result, and renaming the constructor parameter and comments to match. I am not adding accessors or wrapper names, because the suspend bodies expect the direct fields.

Behaviour must not change. The field result now has the same name as the invokeSuspend parameter, so the assignment needs the this. qualifier. The OR into label and the dispatch on type stay exactly as they are. Every access to these fields in MLModelMetadataProvider and RichResponseSocialEntitySpanHandler still needs a look so it uses the new names. A test should pin down three things. After invokeSuspend, result holds the passed value. A saved label of 2 reads as 0x80000002. Type 0 dispatches to loadMetadata with a null first argument.